The shared Utils class is hard to read. Parameters and locals carry names that say nothing about their job: sss for the country string, q for a day offset, apple for a numeric value, url for what is really a relative file path, appDir for a file, shaHex for a single byte's hex. Several methods also store a result in a temporary only to return it, cast findViewById results by hand, or wrap a boolean in an if/else. I want the class tidied so each method reads clearly, with callers and runtime behaviour left exactly as they are.

Going through Utils, the logic in each method is fine, but the names hide it. getCountry and getCountryName take the input as sss and run about two dozen indexOf checks against it. getGDate takes the shift as q. keepOneDecimalPlaces calls its long apple. saveImageToGallery calls its path argument url, even though the comment says it is a path relative to the external storage root, and it names the resulting File appDir although it is the image file itself. In the hex loop, shaHex holds the two characters for one byte, not a digest. The list splitter uses s and s1 for the split array and each element.

The fix is to rename these after what they hold. name fits the country methods, days fits getGDate (its doc comment should say days as well), value fits keepOneDecimalPlaces, fileName fits saveImageToGallery, with file for the File. byteHex fits the hex loop, and parts and part fit the splitter. I am leaving the public method names alone. Only parameter names change. Java callers never use those names, and Kotlin cannot pass named arguments to Java methods, so every call site keeps compiling unchanged. That is why I rename only inside the class and leave the API surface as it is.

Several temporaries exist only to be returned. These are the text reassignment at the end of the hex method, num in the random helper, tempString in settingPhone and settingEmail, and time1 in getGDate. Each can become a direct return or an inline expression. At the end of saveImageToGallery, an if (result) return true else return false becomes return result. In the update dialog, the (TextView) and (ImageView) casts on dialog.findViewById can go, because the generic overload infers the type. That depends on the compile SDK providing generic findViewById on Dialog, which it probably does, but I will confirm before relying on it.

Edge cases must come through exactly as they are now. getCountry and getCountryName still throw on null input, keep the same check order so the first match wins, and fall back to "zidong" and "自动匹配". getGDate still returns "" on a ParseException and lets Calendar handle month and year rollover. keepOneDecimalPlaces still returns "0" for anything below 1 and formats with "#.0" otherwise. The random helper still calls nextInt(randomNum - 1), so it still throws for randomNum of 1 or less. saveImageToGallery still creates missing parent directories and returns false on IOException before the broadcast. Otherwise it returns whatever compress reported. The hex loop still pads single-digit bytes with a leading zero.

Nothing outside this file has to change for these edits, since no signature changes. Other screens are getting similar cleanups, but they are independent of this one.

Tests should pin the current behaviour so the cleanup is provably neutral. The hex method should always give 32 lowercase characters, with bytes like 0x0a rendered as "0a". getGDate should handle positive and negative shifts across a month and a year boundary, and return "" for an unparseable string. settingPhone should turn "12345678901" into "123****8901" and leave input without that digit run unchanged. keepOneDecimalPlaces should give "0" for 0 and for negatives, and "5.0" for 5. getCountry and getCountryName should agree on several keys and on the fallback for an unmatched string.